After logging out, or after the internet device list is stopped, logging in again should load the device list afresh. The login test should also click only the on-screen control it names and fail clearly when that control is missing.

Where HandlerSystemEnv stops the device list worker (ln360.stopIntenetGetDevList), InternetHandler.startGetDevList is left as it was. That flag probably still reads as "worker running", so the next list request does not start a new worker. I'll reset it to 0 in both places the worker is stopped: the logout-style teardown and the B_StopAxv2InternetDevlist branch. Whether anything else reads the flag still needs a look.

In Login_activityTest, clickText walks the view tree and clicks the first TextView whose text matches, even if it is hidden. It returns false when nothing matches, which a caller can easily ignore. On a second login, a hidden view with the same label could take the click. I'll separate finding from clicking. find only accepts views where isShown() is true and returns null on a miss. clickText then clicks the result, so a missing label fails the test with an exception. The test should pin down that logging in again after logout reloads the list.